The ImageFrameBinding class uses generic field names (playerIcon, playerOverlay) that don't match the view ids of the layout it binds, and it has no way to inflate itself. Callers need names that match the layout and a direct way to inflate the binding for activity_device.

Today ImageFrameBinding holds two ImageViews named playerIcon and playerOverlay plus a FrameLayout playerLayout, all assigned by constructor position. It has no static factory, so callers have to go through the generic inflate path themselves. The names describe a media player, but the binding belongs to the activity_device layout. There the first ImageView is a back button and the second is an icon at the bottom. I am renaming them btnBack and bottomIcon so the fields read like the layout ids. I am leaving playerLayout as it is. The constructor order stays the same, so only the field names change, not which view lands where.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.activity_device and DataBindingUtil's default component, the same pattern I am using for the sibling bindings. One oddity is that this class extends ViewDataBinding while the helper lives on F0.s_2. I need to check that the return type is compatible there.

Every reference to playerIcon and playerOverlay in activities and adapters needs updating. A test should inflate the layout and assert that btnBack and bottomIcon are the expected ImageViews.